The confirmation dialog with Yes/No and an optional third button is built through a support-library builder whose class and method names are single letters. Nobody can tell which call sets which button, the title or cancelability. It should use the readable, documented AlertDialog builder API while looking and behaving exactly as before.

Right now onCreateDialog gets its builder from `af` in android.support.v7.a. It chains `b(negText, this)`, `a(posText, this)`, `a(false)`, `a(title)` and `b(msg)`. It adds `c(neuText, this)` only when neuText is non-empty, then calls `b()` to get the Dialog. The names are unclear, and `a` and `b` are overloaded, so `b` means negative button, message or build depending on its arguments. Misreading one is easy. I'll switch to android.support.v7.app.AlertDialog.Builder with the same theme, ResStyles.AppBaseTheme_Dialog_HosRecap. The calls map to setNegativeButton, setPositiveButton, setCancelable(false), setTitle, setMessage, setNeutralButton and create. I'm keeping the support-library class rather than the framework android.app.AlertDialog so the themed appearance stays the same.

The other dialogs that use `af` (MessageDialogFragment, ErrorDialogFragment, FormSelectionDialog and the rest) need the same rename, so the old import can go away everywhere. A test should check a few things. The positive and negative texts go to the right buttons and fall back to the yes/no resources. There is no neutral button when its text is empty. The dialog cannot be cancelled, including by touching outside it.